The bonus damage from the Strata weapons (rust eater cleaver, dreamglass knife, pulse hammer, contract pike) usually does nothing in real combat. The game deals the attack's own damage just before the weapon's hit effect runs, and the target's brief damage immunity then swallows the smaller bonus. Each bonus should land in full right after a normal hit. The contract pike's heal and experience reward should be granted only when its bonus actually lands and kills.

Each weapon's apply hook calls hurt (or hurtServer on the newer host) with a magic source for its bonus, whether that is the armour-scaled cleaver damage, the knife's critical 2.0, the hammer's 2.5 pulse or the pike's 1.5 contract payoff. In play, the attack's own damage has just set the target's invulnerableTime. A smaller follow-up inside that window is probably reduced to the difference or dropped, so the bonus vanishes. The pike is worse off: it checks isDeadOrDying without knowing whether its own hit did anything. I will clear invulnerableTime right before each bonus hurt in both host variants. For the pike I will also keep the boolean that hurt returns and require it before healing and awarding experience. I prefer this to lowering the bonus amounts or delaying them, because it keeps the tuning as designed and makes the bonus land as a real separate hit.

The existing tests call the hit hook directly, with no prior damage, so they never caught this. I will add a strike hook to WeaponHostTest that deals magic damage first. The Fabric and Forge 1.20.1 host tests override it with their own hurt calls. The new test gives a fallen attacker and a contract-tagged target with 10 armour, strikes for 6.0, then hits with each weapon. It expects health of 14.0 minus that weapon's bonus: 2.5 for the cleaver (min(4, 1 + 10×0.15)), 2.0 for the critical knife, 2.5 for the hammer and 1.5 for the pike. This pins down that the bonus stacks on the earlier damage and is not absorbed.